The developer-screens test for the plain WebView is too weak. Today it taps "原生WebView", confirms the address dialog without typing anything, and checks only that SystemWebViewActivity opens. It never shows that the screen loads the address the developer types, or that JavaScript is on, so a broken address hand-off would still pass. The test should type a real address (the dev server's app/index.html) into the dialog, confirm, and check that the WebView's last loaded URL is exactly that address and that JavaScript is enabled. The Weex test also needs to reach the grid's cells helper.

Right now the test opens the developer screens, clicks the Weex cell and checks that WeexDemoActivity starts. It then clicks the "原生WebView" cell, presses the positive button of the latest AlertDialog, and checks only the class of the next activity. Nothing is typed into the dialog and nothing about the WebView is inspected. That proves the screen opens. It does not prove the screen does what a developer uses it for, which is loading the address they type. The test class also imports MainActivity, AboutActivity, SettingActivity and BottomNavigationView. These are probably unused here now that the walk through Me → Settings → About lives in shared helpers, so I can drop them.

To type the address I need the dialog's input, and the dialog probably builds its EditText in code without an id I could look up. So I'll walk the dialog window's decor view recursively and take the first EditText. That is simple and stays correct as long as the dialog has one text field. The address is AppEnv.servers().dev.baseUrl() plus "app/index.html". Using the stub dev server rather than an arbitrary string keeps the test's load inside the test environment. After confirming, I take the started SystemWebViewActivity, find R.id.web_view, and use Robolectric's shadowOf(web).getLastLoadedUrl() to compare against the exact string. I also assert getSettings().getJavaScriptEnabled(), since a web app page is useless without it. If the field search returns null, the setText call fails loudly, which is acceptable for a test.

The other change: WeexActivityTest is moving off launching WeexActivity directly and now reaches the Weex page through the developer screens. Its openHomePage helper calls DevWebScreensTest.cell from another package, so cell has to become public. The new field helper stays private because only this test uses it.

What the test should pin down is that the exact typed string reaches WebView.loadUrl unchanged. No default URL and no trimmed or rewritten address should pass. JavaScript must be enabled on that WebView. The Weex half stays as it is and only checks that WeexDemoActivity starts.